When a beacon notification plays a custom sound, the sound URI is built with the wrong scheme. The path field is used as the scheme, so the stored sound never plays correctly. The notification should use the authority, path and scheme exactly as they are saved in the sound setting.

In BeaconService, when getActiveSound() is true, the code splits getSoundUri() on '|' and builds a Uri. Field 0 becomes the authority, and field 1 becomes the encoded path. Field 1 is then also passed to scheme(). The stored value is meant to be "authority|path|scheme", so the third field is never read, and the notification gets a nonsense scheme built from the path text. The fix is to take the scheme from index 2 and to state the storage format in the comment. Rebuilding the Uri from a single stored string would also work, but it would mean changing how the setting is saved. I keep the current format.

Edge case: a value with fewer than three fields now throws at index 2. Before the fix it threw only when the split gave fewer than two fields. I should check what the code that saves getSoundUri() writes, so that every path produces three fields. A test should store a three-part value and assert that the notification sound's scheme, authority and path match those fields.